The MainPanelsTest class has become repetitive and hard to read. Its reflection helpers throw checked exceptions, so each wait condition wraps the call in its own try/catch. Two near-identical helpers write test files. Tests repeat the same steps to open the gallery, create two photos, and build paths under the photo folder. Several lines use fully qualified class names inline. I want the tests to keep exactly the same behaviour while reading more cleanly, so that the next gallery tests are easier to add and review.

Right now the test class has three reflection helpers. `field(Class, name)` returns an accessible Field. `set` writes a static. `get` reads either a static or an instance field. All three declare `throws Exception`. That is fine in the test methods, but `TestPhone.waitFor` takes a lambda, so the camera wait and the lock wait in `shared` each carry a five-line try/catch just to rethrow as RuntimeException. I want a single reflective accessor that wraps ReflectiveOperationException itself. Its rules: a Class owner means a static field, a null value means read, and any other value means write and then return the field's value. The two waits then fit on one line each. Null as the read signal is acceptable because no test ever writes null through reflection. The flags are set to false and the lists are cleared, never nulled, and the doc comment will say so.

The file builders `png` and `bytes` share everything except what they write. `thumbnails_are60x60_nullForNoImage` also writes a 30x30 PNG inline with its own stream. I'll merge all of these into one `file(sub, name, size, time)`. A non-negative size writes that many zero bytes. A size of -1 writes a 40x30 PNG and -2 writes a 30x30 PNG. Sentinel sizes are a little terse, but the comment documents them, and they let the thumbnail test loop over both shapes with one assertion block. One edge case: the loop reuses the name "i.png", so the second pass overwrites the first file. That is fine because each icon is computed before the next write. The square file also now gets its last-modified time set, which does not matter to `getIcon`. Zero-byte files are still created, since writing an empty array still opens and truncates the file.

Several tests open the gallery the same way: click `btn_gallery`, optionally click `txt_selectVideo`, then idle 100. An `openGallery(boolean videos)` helper covers both forms. In the video tests the original order was gallery click, video click, then a single idle, and the helper keeps that order. The a.png/c.png pair with times T and T+1000_000 appears in three places, including the start of `galleryFiles`. That becomes `twoPhotos()`. Moving the two photos first inside `galleryFiles` only changes the order the files are written. Their timestamps are set explicitly, so the sorted rows stay b.jpg, c.png, a.png.

I'll add smaller readability helpers as well. `photo(name)` replaces `new File(TestPhone.dcim("photo"), name)`, and `text(id)` replaces the TextView getText casts. Imports for Dialog, Uri, Build, ShadowMediaMetadataRetriever and DataSource replace the inline qualified names. `start` returns an activity that no caller appears to use, since everything reads the `activity` field. I'll make it void, but I need to check that no test uses the return value.

The `reset` method and `cameraValue` move to the new accessor. The `itemList` read on each GallerySet enum constant goes through the instance branch, because the owner is not a Class. `cameraValue` still declares `throws Exception` for the `getMethod`/`invoke` call, so it stays as is.

No production code changes. The test is the pin. Every existing assertion must pass unchanged: the sort orders, the shared file:// paths and MIME types, the deletions, the 60x60 thumbnail for both a wide and a square source, and null for a ten-byte non-image. If any of them shifts, the refactor changed behaviour rather than just shape.